Several click handlers pass raw integer resource IDs (such as 2131361902) to fragment transactions, dialogs and resource lookups. Those numbers are unreadable and can silently point at the wrong resource when IDs are regenerated. They should refer to resources through the generated R class.

In ClickHandler, the branch that opens CatalogMenuLandingNewFragment from HowToBuyFragment gets the activity's supportFragmentManager. It calls transaction.replace with the literal 2131361902 as the container ID, then adds to the back stack under "CatalogMenuLandingFragment" and commits. That literal is meant to be the fragment container. Generated IDs are not stable across builds or resource changes, though, so a hardcoded value can end up naming a different view or none. The fix is to import ru.obvirio.app.R and use R.id.fragment_container.

I keep the tag string and back-stack name as they are, since other code probably looks the fragment up by that tag. The same literal shows up in AccountMenuSettingsClickListener, and ProductActionClickListener has literal string, color and drawable IDs. Those need the same treatment with their matching named resources, which I should confirm exist. A test should check that tapping the entry opens CatalogMenuLandingNewFragment inside the fragment_container view.